On the customer titles screen, leaving the screen and returning, or resuming while the titles are still loading, can start a second load next to the first one. This can add months twice to the list, and a load that outlives its view keeps running against a view that is gone. The wanted outcome is that only one titles load runs at a time and no load outlives the fragment's view.

In onResume, the fragment builds a new carregaTitulosClientePSi whenever estadoTitulos is false and then runs it. The PENDING check after that does nothing useful, because a new task is always PENDING. So if onResume fires again before the first task finishes, a second task starts and both feed the same adapter. When the view is destroyed, nothing stops the running task either, so it can finish later and touch an adapter or view that no longer exists.

I will start a new task only when no earlier task exists or the earlier one is FINISHED. I will also add onDestroyView, which calls cancel(false) on any task that is still running and sets the field to null, so that a recreated view can load again. I use cancel(false) and not interrupt because the task probably does network work that should end cleanly. The task should still check isCancelled or skip onPostExecute, which needs a look. A test should show that calling onResume twice during a load runs one task, and that destroying and recreating the view reloads once.